PersonSearchServiceTest and DataServiceSoapTest each build the same calling User inline, with external id "tester", key "key" and IP 127.0.0.1. The identity the tests send should be defined once and shared, so that changing it touches a single place rather than every test.

Right now `find` in PersonSearchServiceTest constructs a fresh `User` and sets external id "tester", external key "key" and IP address "127.0.0.1" before calling `request.setUser`. The `facade` helper in DataServiceSoapTest repeats the same four lines. If the security handlers ever expect a different identity, both copies have to change together. Nothing stops them from drifting apart.

StandIns is already the shared test helper that both classes use: DataServiceSoapTest gets its Spring context from it. So I'll add a static `user()` there that returns a new, fully populated `User` on each call, and give it a comment linking it to the identity the handlers carry. Building a fresh instance per call is better than holding a static field, because one test can't mutate an object another test sees. Both tests then call `StandIns.user()`, and each drops its now-unused `User` import. The values stay exactly as they are, so existing assertions should behave the same.